Article list items show the wrong data. When the article list response is parsed, each JSON value goes into an unrelated field of the list item: the article type lands in the address, the location in the owner name, the PK_ID in the floor, the Price in the phone, and so on. Every screen reading these items shows mislabeled values. Each item should expose the server's fields under names that match what they actually contain.

Right now ArticleListResponse reads each article object and calls ListItemDetail setters whose names have nothing to do with the keys. "ArticleTypeB" goes to setAddress, "TradeClass" to setType, "Location" to setOwnerName, the int "PK_ID" to setFloor, "Building" to setDealType, "SalesFloor" to setDeposit, "RegDate" to setRent, "Pyeong" to setMemo, "area" to setRegisterDate, "HoNo" to setPrice and "Price" to setPhone. The values are stored, but under misleading names, so any consumer that trusts getPrice or getFloor gets the wrong thing. I could keep the old fields and just reshuffle the calls, but the model has no slots that honestly mean pyeong, hoNo or pkId. So I am renaming ListItemDetail's fields and accessors after the JSON keys (articleTypeB, tradeClass, location, pkId, building, salesFloor, regDate, pyeong, area, hoNo, price) and having the parser call the matching setter for each key.

The old getters such as getAddress, getPhone, getMemo and getFloor go away, so every caller elsewhere has to move to the new names. A caller that displayed "price" was really showing HoNo before, and those places need checking one by one. The areaName, Title and AD_Expose handling stays as it is. A test should parse one sample article and check that each getter returns the value of its own key, including PK_ID as an int.